The fields on TextEditorPanels that the tab click listeners use have names that do not match what they hold. The texture tab shows "colorPanel" and fills "alignList". The color tab shows "textPanel". The shadow tab's seek bars get listeners that seem to belong to other bars. The opacity tab shows "offsetYSeek". This makes the tab code misleading and easy to break. The fields should be named after what each view actually is, and the doc comments should match. Behaviour should not change.

Today the texture tab listener sets currentMode to 37, hides mainLayout, textPanel and fontPanel, and shows colorPanel. It hides offsetYSeek, puts OtherItemsAdapter into alignList with a horizontal LinearLayoutManager, and wires iconColor to ClearShaderClickListener. The sibling tabs show the same mismatch. The shadow tab even carries a comment warning that opacitySeek uses the X-offset listener, radiusSeek the Y-offset one and offsetXSeek the radius one. The names are simply wrong for the views they point to. I could keep the names and add more comments, but that only spreads the confusion. Renaming the fields in TextEditorPanels to their real roles is the better fix: colorsPanel, shadowPanel, texturePanel, textOpacitySeek, textureList and textureNoneButton. Then the code reads correctly and the warning comment can go.

This is purely a rename, so each field must keep pointing at the same view. For example, colorPanel becomes texturePanel and offsetYSeek becomes textOpacitySeek. The visibility state of each tab must stay the same. The TextEditorPanels field declarations and constructor assignments have to change together, and so do every tab listener and probably the select and seek listeners elsewhere that read these fields. Any missed reference will fail to compile, which helps. A test should pin down that clicking each tab leaves exactly the same views visible and the same listeners attached as before.